On the request-money screen, if I enter a valid amount and then edit it down below the $5.00 minimum, the error message appears, but tapping OK still sends the request with the earlier valid amount. A below-minimum entry should block the request instead of silently sending a stale value.

Right now, when `comesFromValidate` is false and the typed amount is below `MIN_AMOUNT`, the handler makes `errorMessage` visible with "Monto mínimo $5.00" and does nothing else. The last accepted value stays in `this.amount`. So after typing 10.00 and then one backspace to 1.00, the field shows 1.00 while `this.amount` still holds 10, and the OK button probably goes on to send 10. My fix is to set `this.amount` to `BigDecimal.ZERO` in that branch. The comment says `sendRequest` refuses zero, but I still need to check that it does before relying on it. I could add a separate flag for an invalid amount, but zero already means "nothing acceptable" to the code that reads it, so a flag isn't needed.

One knock-on effect: the above-`MAX_AMOUNT` branch restores the field from `this.amount ?: BigDecimal.ZERO`. After a below-minimum entry, going over the maximum will now put back zero, not the older valid value. I'll update that comment to say so. The test should type 10.00, backspace to 1.00, and click OK. It should check that the error is visible with the minimum text and that no transaction is stored for the receiver.